The fallback helpers in CollectionHelperMDS that find the in-use override document use the single-letter locals x and y for the last underscore and last slash positions. This makes the stop condition hard to read and review, and the Javadoc has to say "x < y" to explain it. These helpers should read clearly without any change in behaviour.

Both getInUseBundleId and getInUseStringCollectionId record the position of the last '/' once. They then loop while ResourceBundleUtils.isOverrideDocExistsInMDS reports no document for the id with ".xlf" or ".xml" appended. On each pass they find the last '_'. If there is none, or it sits before the last slash, they return null. Otherwise they cut the id at that underscore and try again. The logic is correct, but x and y say nothing about what they hold. So the guard "x == -1 || x < y" has to be decoded, and the second method's Javadoc leans on those letters to explain why underscores in directory names are never stripped.

I'll rename the locals to lastSlash and lastUnderscore in both methods and reword that Javadoc sentence so it describes the rule in words. The conditions, the substring cut and the returned suffixes stay exactly as they are. I'm not merging the two near-identical methods into one helper taking the extension, because that would change structure, and this should stay a pure rename. The edge cases are an id with no slash (lastSlash is -1) and an underscore inside a directory name. They behave as before, so any existing tests should pass unchanged.